Some call sites want to run one no-argument callback whenever any of several observables changes. They want to write a plain function call, addOnPropertyChangedCallback(a, b, c) { ... }, rather than an extension call on an array. Today that form does not compile, so those callers cannot be written this way.

Today the file offers addOnPropertyChangedCallback only as extensions. There is an inline one on Array<Observable> that takes a crossinline callback, and the single-Observable extension it builds on. Code that lists observables loosely, or passes a lambda that ignores the change details, has no plain top-level function to call. I will add thin top-level wrappers that take () -> Unit and delegate to the existing extensions. I will not change the extensions' signatures, because other callers probably rely on them.

There are three shapes: one observable, a vararg, and an Array. The vararg and Array versions erase to the same JVM signature, so the Array one needs its own @JvmName. Kotlin picks the single-observable overload over the vararg one for a lone argument. An empty vararg registers nothing. A repeated observable gets two registrations and fires twice. A test should check that a change in each listed observable invokes the callback, and that both the Array and vararg forms compile and register.